MBDialog reports the wrong lifecycle state. Its onCreate emits a view-creation event even though no view exists yet, and after onDestroyView the dialog still claims its view is available. Lifecycle-bound subscriptions and view-availability checks need to match the fragment's real state, so they do not act on a torn-down view.

Right now onCreate pushes FragmentEvent.CREATE_VIEW into mLifecycleSubject. At that point the dialog window and views are not built yet; setStyle is even called later in the same method so that onCreateDialog can still use it. Anything that binds to the lifecycle and waits for CREATE, or pairs CREATE_VIEW with DESTROY_VIEW, gets a misleading sequence. The right event here is CREATE. In onDestroyView we emit DESTROY_VIEW and unbind mUnbinder, but we keep the reference. The existing comment says this on purpose: isViewAvailable keeps returning true after the views are gone.

I'll null out mUnbinder after unbinding and change the comment to say isViewAvailable now returns false. The null check before unbind stays, so a second teardown is harmless. That assumes isViewAvailable checks only mUnbinder, which I still need to confirm. A test should check that onCreate emits CREATE and that isViewAvailable is false after onDestroyView.